The video editing screen (EditVideoActivity) does not build against the libraries and project helpers it depends on. The ExoPlayer player, the GIF overlay, directory cleanup, the FFmpeg progress listener, the sticker classes and several project utilities are all reached through short, unclear names and fields such as `d0`, `e_2` and `player.b.a(...)`. These match nothing in those libraries' public APIs or in the project's current helpers. The screen should use the real, readable APIs and the current project names, so it compiles and behaves the same: looped preview, synced GIF effect, FFmpeg preprocessing and export.

Right now `initPlayer` builds playback out of classes like `h_2`, `f.d.b.a.o0.c_2`, `d0`, `k_2` and `f.d.b.a.m0.i_2`. It drives them through bare members: `player.b.a(true)` to play, `player.b.a(2)` for repeat, `videoDataSourceFactory.c` for the URI. The GIF overlay is typed `n.a.a.c_2` and checked through a field `c`. The FFmpeg callback is a `b.f_2` with methods `a()`, `a(float)` and `b()`. The adapter is refreshed with `effectAdapter.a_5.a()` and `c(int)`. Sticker classes are imported from `app.heart.photo.effect.video.animation.sticker`. None of these names is meaningful, and they don't line up with what the rest of the project now expects. ShareCreationActivity and EditSinglePhotoActivity are already moving to the public ExoPlayer, GifDrawable and `app.sticker` names.

I'll map each one to the library's public API by what it is doing:
- Playback uses `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory` and `DefaultLoadControl`, with `ExoPlayerFactory.newSimpleInstance` building the player. That matches how ShareCreationActivity now builds its player.
- The source is a `DataSpec` opened by a `FileDataSource`, wrapped in `ExtractorMediaSource` inside `LoopingMediaSource`.
- `setPlayWhenReady` replaces the play flag, and `setRepeatMode(Player.REPEAT_MODE_ALL)` replaces the magic 2.
- The GIF becomes `GifDrawable`, with `isRunning()` in `startPlayback`, `onPause` and the effect switch.
- Directory cleanup goes through `FileUtils.deleteDirectory`.
- The FFmpeg listener becomes `OnEditorListener` with `onFailure`, `onProgress` and `onSuccess`.
- The adapter calls become `notifyDataSetChanged` and `notifyItemInserted(effectFiles.size() - 1)`.

I'm keeping the field name `mediaSource` even though it now holds a `DataSpec`. Renaming it isn't needed for this and could ripple into other code.

One change is not a pure rename. The FFmpeg argument array gets `"ffmpeg"` as its first element. `FFmpegCmd.exec` probably hands the array to a native main that treats element zero as the program name. Without it, `-y` would likely be swallowed and the command misparsed. The filter graph, the `0:a?` mapping, `-r 25`, `-preset ultrafast` and the microsecond duration argument all stay as they are.

Some project helpers have been renamed, so their call sites change too:
- `interstitialAdManager.show` becomes `showInterstitialAd` in every call site, including the export path that passes a `MergeLaunchAction`.
- `stickerView.setStickerListener` becomes `setOnStickerOperationListener`.
- The export directory comes from `VideoConfig.videoFolderPath` instead of `outputDir`.
- The sticker event and drawable classes import from `app.sticker`.

`ExportVideoTask` and `LoadEffectsTask` refer to `activity`. I'll give each an explicit `activity` field bound to `EditVideoActivity.this`, the same way the tasks in EditSinglePhotoActivity do. That way the reference is unambiguous wherever those bodies use it.

There are a few edge cases to keep in mind:
- The `(GifDrawable) gifView.getDrawable()` cast assumes `GifImageView` decoded the file into a GIF drawable. A non-GIF or unreadable effect file could fail that cast, and the surrounding `try` only covers it in `initPlayer`.
- `FileUtils.deleteDirectory` removes the directory itself, not just its contents. I still need to check that the code after that `else` branch recreates the temp directory before FFmpeg writes `tempVideoPath` into it.
- `open(mediaSource)` can throw `FileDataSourceException`. The code only prints that, and `getUri()` is then probably null, so the failure should be visible in the preview rather than crash the screen.

A check should confirm several things:
- The screen compiles.
- The processed clip starts playing and loops indefinitely.
- The GIF overlay starts with playback and stops in `onPause`.
- Switching effects stops the old GIF before loading the new one.
- The FFmpeg preprocessing reports progress and reaches `onSuccess` on a normal clip, including one with no audio track.
- Export writes into `VideoConfig.videoFolderPath`.
- After an effect download, the effects list refreshes and the new last item appears.